The student's live lesson screen always loads courseware details for a hard-coded placeholder ID, "sads", rather than the lesson the student is actually joining. This means the courseware shown is never the right one. The screen should fetch details for the courseware ID that the launching screen passes in, so students see the correct lesson material.

Right now LiveLessonStudentActivity reads "coursewareId" from the intent with getIntExtra, which falls back to 0 when the extra is absent, and stores it in an int field. The value is never used, though. CoursewareDetailRequest is handed the literal "sads", so coursewareDetail and coursewarePlayer are filled from whatever the back end returns for that placeholder. The request takes a string ID, so the simplest fix is to make the field a String, read it with getStringExtra, and pass it straight to the request. Keeping it as an int and converting it would still depend on callers putting an int extra, and it would hide a missing extra behind 0.

One edge case: getStringExtra returns null when the extra is missing, and that null goes into the request. I still need to check how CoursewareDetailRequest handles a null ID. The launching code also has to put "coursewareId" as a String. An int extra would now read as null, so those call sites need a look. A test should start the activity with a known string coursewareId and check that the detail request is sent with that ID.